The editor view model's fields have names that do not say what they hold. A flag called "saving" really records that the magic-wand segmentation result was applied. "snapEnabled" actually locks screen rotation. "smoothing" locks the navigation drawer against swiping. "renderer" holds the paint layers. The settings toggle handler and the screens around it read and write these fields, so anyone maintaining the code has to work out their meaning each time. Please give these fields names that match what they do. Stored preferences, saved instance state and user-visible behaviour must stay exactly as they are.

In the settings toggle handler, each branch touches editor view model state under a misleading name. The success path builds a new PaintLayers over EditorViewModel.cachedImage and stores it in `renderer`. It centres the image, calls setSelection(1) on the main view model and sets the static `saving` to false. The bitmap branch hides the please-wait screen and sets `saving` to true before it checks the bitmap for null. It then draws the bitmap onto the stroke mask canvas and the blur canvas of that same `renderer`, calls redraw(false) and recycles the bitmap. One preference branch writes `snapEnabled` under "stk_los", which picks orientation 14 or 4. The other writes `smoothing` under "stk_lsw", which drives the drawer lock.

None of these names fit their use. The activity saves `saving` into outState under "magicWandApplied", so it is a record that segmentation was applied. `snapEnabled` only ever chooses between a locked and a sensor orientation, so `rotationLocked` fits. `smoothing` decides whether the drawer is locked closed, so `drawerLocked` fits. `renderer` is always a PaintLayers, so `paintLayers` fits.

I am treating this as a pure rename across the view model and every reader. The alternative is to keep the old names and add comments, or to add accessor methods with good names over the old fields. Either way the confusing names stay as the source of truth. The other odd names on the class should probably go in the same pass: `layers`/`history` become undoSteps/redoSteps, `overlay` becomes currentProject, `dirty` becomes showBrush, and `decoding`/`busy`/`ready` become maskChanged/unsavedChanges/multiTouch. Doing them all together means the view model is touched once.

The storage keys are the part that must not move. "stk_los", "stk_lsw", "stk_w", "stk_blu", "show_sc", "saveChanges" and "magicWandApplied" all stay as they are. If any of them changed, existing users would lose their rotation and drawer settings, or a restored session would lose its segmentation state. The defaults should also stay as they are: the rotation and drawer flags start true, and the two brush floats start at 0.4 and 2.4. The ordering in the handler matters too. The segmentation flag is set true before the null check on the bitmap, so a failed segmentation still leaves it true while the error toast shows. On the success path it is cleared only after setSelection(1), and only when the main view model exists. A rename must not reorder any of this, and the comments that mention the "saving flag" need their wording updated.

Beyond this handler, MainActivity needs the same renames where it loads preferences, sets the orientation and drawer lock on start, handles pause and saves instance state. MainFragment needs them for the title, the undo/redo menu items and the redraw job. The handler reads these flags as EditorViewModel statics, while the activity reads them through MainViewModel. I still need to check how those two relate, and the compiler will point to any reference I miss.

A test should pin down that toggling the rotation lock item writes "stk_los" and requests orientation 14, and that the other choice requests 4. It should check that the swiping toggle writes "stk_lsw" and changes the drawer lock mode. It should check that a null bitmap still leaves the segmentation flag true. Finally, it should check that saving and restoring instance state round-trips the flag through the "magicWandApplied" key.